The home-screen job tests cover only category picking and swiping between film cards. Three user journeys on that screen have no test. The first is shortlisting a film from its card, which must survive the app being closed and restarted, and removing it again. The second is deep links in both URI schemes, including the "movie not found" dialog for an unknown film. The third is the options menu, where each item must open its screen or dialog. The test file also still contains leftover debug printouts. These journeys should be pinned down so that future changes cannot quietly break them.

Today the home jobs test drives the real screens. `settle` loops `step()` and `frame()` until a short deadline. `card()` finds the pager page whose left edge sits at the pager's scroll position and returns that page's texts. The two existing tests still carry `System.out.println` traces and a grid-debugging block from when they were being made to pass. Those traces should go now, because they add noise and prove nothing.

For the shortlist journey I need the star view on the visible card, not just its texts. So I'll split `card()`: a `cardPage()` returns the visible page, and `card()` becomes `shownIn(cardPage())`. The test can then find `card_detail_shortlist_checkbox` on that page and check `isSelected()` before and after tapping it.

Surviving a restart needs a helper. It calls `endProcess()` and `newProcess()`, then `startToHome()`. It must also call `spinnersAsOnADevice()` again, because the new process probably loses that spinner setting. The test should check several things. After shortlisting, "My Shortlist" shows exactly that film with count "1/1". After a restart it is still there and its star is still selected. Unstarring it from inside the shortlist empties the grid and shows the `empty_shortlist_msg_string` text. A further restart keeps the list empty.

Deep links are the harder part. When the app handles a URI, it opens its next screen through an implicit intent, which the harness collects in `outside` rather than starting. Editing each test to start these by hand would hide whether the intent filters are right. Instead, on every settle pass, I resolve each collected intent with the package manager. If it resolves to an activity in our own package, I take it out of `outside` and launch an explicit copy with that class set. A copy keeps the data and extras. Intents that resolve to nothing or to another package stay outside, as they would on a device. I iterate over a copy of the list because I remove entries while looping.

The deep-link test then follows a set of links:
- `com.welravel.skymovies://` links for a movie by id, a movie by title, an actor, a director, and a movie by actor.
- `skymovies://` links for the TV guide (checked by the `FRAGMENT_NOW_NEXT_TAG` fragment) and for a known id.
- An unknown id `m404`, whose dialog title must equal `deeplink_movie_not_found_title`.

I need a `dialogTitle()` helper that returns the latest AlertDialog's title only while it is showing.

For the options menu, I click each item on the home activity with Robolectric's `clickMenuItem`. The search, info and profile items must open `SearchActivity`, `InfoActivity` and `OAuthSignInActivity`. A small `back()` helper presses back and settles, and after it the top activity must be home again. The network-preferences and notification-preferences items must show dialogs with the matching string titles. I dismiss the first dialog before opening the second, so `getLatestAlertDialog` reports the right one.

Restarts and pager reloads probably make drawing fragile. If an ImageView keeps a recycled bitmap, `decor.draw` would throw with no hint of which view caused it. So, as a dev-only aid, I wrap the draw in `frame()`. If it throws, I walk the view tree, print the path to any recycled bitmap, then rethrow. I tag this with the file's existing DEVONLY marker so it can be stripped later.